The shared content URI accessor in ChannelUris is named as if it addressed channels, yet every caller uses it as a root for unrelated paths: sources, channel identifiers, channel names, programs, programs_group, actual_sources. The misleading name confuses readers and invites misuse. Rename it so the name says what it really is.

ChannelUris exposes a lazily cached static Uri built from the content scheme plus the provider's authority, under the field channelsUri and the getter getChannelsUri. Despite that name, nothing in the code I am touching uses it as a channels endpoint. The helpers in Utils (getSourcesUri, getChannelIdsUri, getChannelNamesUri, getProgramsUri), ProgramUpdater's programs_group query and EpgRepository's actual_sources reads and writes all append a path segment to it. So it really is the provider root, and the name hides that.

I rename both the field and the getter to baseUri and getBaseUri rather than adding a second accessor next to the old one. An alias would leave two names for the same value and keep the misleading one alive. The built string, the lazy null check and every appended segment stay as they are, so each resolved URI comes out byte-for-byte the same. Because the field is public static, I still need to search for direct uses of channelsUri, including in tests and other modules, before calling it done. A small test should check that each helper still produces the authority followed by its single segment.